Several WeChat sharing paths misbehave. A single-image share goes out with no usable thumbnail. When a share is cancelled or fails, the game never hears about it, so it cannot tell the player or recover. If the WeChat entry screen opens while the WeChat API is not set up, it stays open with nothing to do. Two multi-picture shares made close together can mix up each other's pictures. Each share should carry a proper thumbnail, and every share result, success or not, should reach the game. The entry screen should close when it cannot work, and each multi-picture share should send exactly the pictures it was given.

Today the thumbnail loop in MainActivity starts with size at 0 and only runs while size is above TARGET_MAX_SIZE, so it never runs and thumbData is never filled. Starting size at Integer.MAX_VALUE makes it run at least once. That alone is not enough, because it passes true for needRecycle and would recycle thumbBmp on the first pass, so any later, lower-quality pass would work on a dead bitmap. It should pass false. The comment on bmpToByteArray should also say it encodes at the given quality, not a fixed 100. In WXEntryActivity, onResp only handles send-message responses when errCode is 0. I will drop that errCode check so onShareWX and the toast run for cancels and failures too. In onCreate, the branch where WXUtility.api is null should call finish().

ShareMutilPic's worker thread reads the shared stringItem array and clears a shared files list. A second call can therefore overwrite the paths or the list while the first thread is still running. Giving each thread a clone of the paths and its own local ArrayList is simpler than adding locks, and it matches what each call means: share these pictures. Whatever else reads the files field probably needs a look.

In the tests, the image share should check that the thumbnail decodes to a width of 25. A new test should feed an errCode -2 response to onResp and expect the "用户取消" toast and the Unity log "Go.OnShareWX: {\"errCode\":\"-2\",\"msg\":\"Wechatshare\"}". The same test should then clear WXUtility.api and check that a newly built entry activity is finishing. The multi-picture test should fire a chat share and a timeline share back to back and check that each started intent carries only its own paths. The two threads can start in either order, so the test should tell the intents apart by the "Kdescription" extra and not by position.